The room's top bar (room name, host, head count) only updates when the boss and PK answers come back after entering, and it always shows the room info from the moment of entry. When a room-changed push makes the room reload its info, for example a new name or more visitors, the top bar keeps the old values. Worse, a boss answer that arrives late puts the entry-time room info back over newer data, such as a just-saved announcement. The top bar should always show the room's current info, and refreshing it should never roll the room back.

Right now `refreshRoomHeader` gets a `RoomInfoV2` and first calls `applyRoomInfo(roomInfo)`. Only then does it fill in `textRoomName`, `textHostName` and `textOnlineCount`. Its only trigger is the boss/PK completion in `handleEnterRoomResp`, which goes through `TogetherCommonHelper.refreshRoomBoss`. That path passes along the `roomInfo` captured when the requests were sent at entry. This causes two faults. A later reload of the room info, such as the one after the cmd 75 push, never reaches the header. And if the boss request is slow, its completion applies the stale entry snapshot to the room. That probably overwrites fields that changed in between, like `subjectDetail` after an announcement edit.

I'll make the header a pure view of `commonViewModel.roomInfo`. The activity registers an `Observable.OnPropertyChangedCallback` on that field in `onCreate` and removes it in `onDestroy`, next to the existing EventBus register and unregister. Whenever the field changes (entry, mode switch, or a reload after a push), the callback calls `refreshRoomHeader` with the current value. `refreshRoomHeader` stops calling `applyRoomInfo` and only displays. The boss/PK completion in the helper still triggers a refresh. It reads `getViewModel()?.roomInfo?.get()` instead of the captured snapshot, so a late answer shows current data and writes nothing back. I could instead re-fetch the room info inside the boss callback. That would add a request and still leave push-driven reloads unhandled. Observing the field covers every source of change in one place.

One ordering detail matters. `handleRoomInfo` in the view model computes `userListSize` from `useMicUsers` and `visitors` only after `roomInfo.set(info)`. With a synchronous property callback, the header would read the old or unset count. So that computation has to move before the `set`. I also need to check that nothing else relied on `refreshRoomHeader` writing the room info back, meaning other callers of `applyRoomInfo` or code that expected the boss path to update the room. Clearing `clickProxy` and the other teardown in `onDestroy` stays as it is.

Tests should pin down two things. First, after entry and the boss/PK requests, a cmd 75 push that answers `feed/getActivityRoomInfo` with a new subject and more visitors changes the top bar to the new name and the new head count. Second, when the boss request is held until after a newer room info with an announcement has loaded, releasing it repaints the top bar while the announcement panel still shows the saved text. The existing header test also needs to wait for both boss and PK paths to be sent before checking them.